Several of the question adapters and fragments use parameter and local names that don't describe what they hold. A constructor argument called chapterList receives any list of items. Click callbacks take a bare i for the tapped position. Helper arguments called type and number actually carry a colour resource id and a drawable resource id. This makes the answer-selection code hard to read and review. Rename these to meaningful names across the affected adapters so intent is clear at a glance. Behaviour must stay exactly as it is.

In the compatibility content adapter, the constructor takes its item list as chapterList and passes it straight to the BaseQuickAdapter superclass together with the layout. That list holds QuItemBean questions, not chapters, so the name misleads. The item click listener receives the tapped index as i. It uses that index in two places, once for chapter-style actions and once for the mock and real exam modes, to read getType_number from itemAdapter's data into setSelector_answer. Calling the index position and the list data matches what the values are.

I'm keeping this to pure renames with no behavioural change. The chapter branch still returns early when a selection already exists, and it still sets the analysis footer. The exam branches still only record the choice and refresh. Each rename is local to a constructor or an anonymous listener method, so no callers change. Java callers pass constructor arguments by position, so renaming the constructor parameter doesn't affect anyone who builds these adapters.

The same naming problems appear in sibling classes, so I'm fixing them together for consistency. Comprehensive, CompatibilityItem, Collect and CompatibilityStem all use chapterList in their constructors. Lambdas and the multipleChoiceType helper use i. The upData helpers take type and number, which become textColor and background. The comment above upData in CompatibilityItemAdapter needs updating to match. A few loosely named locals also get fixed, such as view1 and a variable that shadows its class name AAExamContentView. The ChapterAdapter getItemType index and the fragment's getData parameters get the same treatment. If getData overrides a base-class method, the base signature probably needs no edit, since parameter names don't have to match.

No new tests are warranted. The existing build and any UI checks should show that selection, footer and refresh behaviour are unchanged.